The movie list row still receives its item-content callback as a raw function object, while other browse screens are being moved to one consistent way of receiving callbacks. The row should get its callback the same way, so every browse composable sees one callback form.

Both branches of ItemContentLambda call BrowseComponentsKt.MovieListScreen with the items read from $itemsState and hand it $itemContent unchanged. The same migration covers the other call sites. ComposableDelegate's MovieListScreen and ResumeCard calls, SelectableItem, homeScreen, and the grid and list builders all pass their callbacks through the J4 adapters: f_2 for three-argument callbacks, a_2 for actions, c_2 for one-argument callbacks, and g_2 for homeScreen's openWithUserAgent. MovieListScreen's parameter probably now expects the adapted form, so passing the bare TriFunction here is the odd one out. I wrap it at the call with J4.f_2.of. Changing the field's type would ripple into every constructor caller.

One edge case needs checking. CategoryListBuilder already wraps itemContent before building ItemContentLambda, so for that path of() runs twice. The adapter should return an already-adapted value as is, not nest it. A test should pin that double wrapping still calls the original once per item. It should also cover the skip branch, where (intValue & 0x11) == 16 and the composer is skipping, which must still skip without invoking anything.